The QR mask-selection code in QRMatrix is cluttered in a couple of places. Mask 4 and the penalty-4 dark-ratio score wrap integer division in Math.floor and cast the result back to int, which adds nothing. Penalty 4 also declares a lookup array that is never read. I want these spots simplified so the scoring is easier to read, with the same inversion pattern and the same penalty values as now.

In the mask loop, mask 4 computes (int)(Math.floor(i/2)+Math.floor(j/3)) % 2. Since i and j are ints, i/2 and j/3 already truncate. For the non-negative indices used here, the floor then changes nothing, and the cast just brings the double back to int. Writing (i/2 + j/3) % 2 gives the same result without the floating-point round trip. Penalty 4 has the same pattern: limit = (int) Math.floor(valueDark/5) is already integer division, and average = (int)(darkCount*100)/total only casts a product that is already an int. The int[] k table of deviations is declared and never used, so it can go. The other class has the same unused deviations array beside its own penalty-4 code, so I am dropping it there as well.

Nothing about behavior should move. The one thing to check is that i and j never go negative, because Java's / truncates toward zero rather than flooring. The loop indices start at zero, so that holds. darkCount*100 stays well inside int range for any QR size. A test should pin down that each mask pattern, the penalty-4 values (for example 41% gives 10, 45% gives 0, 60% gives 10) and the chosen mask stay the same across several inputs.